ToolVideoWallpaperActivity still uses the old binding entry point and a stale dialog builder import. Other tool activities call the standard ButterKnife.bind and import from lib.alert.core. This activity should match them so it builds and binds its views the same way.

Right now onCreate reads a static field, ButterKnife.OooO00o_4, into a local string that is never used. It then calls ButterKnife.OooO00o(this, decor view) to bind the views. I don't know why that name was used. The sibling activities are moving to ButterKnife.bind with the same two arguments, and ToolVipVideoBrowserActivity and ToolDayNewsActivity already call bind. So I'll switch this file to bind and drop the dead local read, because that field may not stay around.

The DialogBuilder import also moves from lib.dialog.core to lib.alert.core, the same as in ToolVipVideoBrowserActivity. Nothing else in onCreate changes, including the layout id and the status bar setup.

I should still check that this activity's @BindView fields carry ids, since bind needs them. A simple check is that the activity launches and its views are non-null after onCreate.